The wallet transaction screen no longer matches the shared networking and paging helpers. The trade history and trade type requests still go through the old `iObjectService` accessor. The history flow is built through a paging entry point that other view models have stopped using. The income and outcome totals are assigned as floats, and the loading indicator is closed by a method the base view model no longer uses. The screen's view model needs to follow the current pay-center API access, paging factory, bean field types and loading calls, so that it builds again and keeps showing history, totals and trade types as it does today.

Today `TransactionViewModel` reaches the wallet endpoints through `HttpApiHelper.instance.iObjectService`. The refund view models now go through `getPayCenterJavaApi()`, so `requestWalletTradeHistory` and `requestWalletTradeType` should move to that accessor as well. The history flow is built with `QuickPagingRepository.quickDataFlow`. The meal package view model now calls `createQuickDataFlow` directly on the repository object, so this screen should use that factory too. I keep the page loader itself as it is: a fixed page size of 20, the page number passed straight through, and the callback wrapped in `suspendCoroutine`. Only the entry points change.

The totals need more care. The code parses the first record's `income` and `outcome` with `toFloat()`, treating null as "0", and assigns the floats to `getMoney` and `outMoney`. Those fields are probably strings now. Storing the raw string would drop the float normalisation and the parse check. So I keep the parse and convert the result back with `toString()`. That means "5" is stored as "5.0", and a malformed value still throws inside the existing try/catch, which leaves the fields unset while the bean is still posted. Totals are still only posted for a non-empty page, so an empty or failed page posts nothing.

In `loadWalletTradeTypes`, `dismissLoading()` becomes `hideLoading()`, matching the name the view layer is moving to. The error path of that call, and of the history subscriber, may still use the old name, so I need to check them. A test should pin down three things. Null income and outcome produce "0.0". A non-empty first page posts the totals bean. A successful type load hides the loading indicator and posts the icon list.